Several Java value classes that wrap Scala data, this prefix cache buffer among them, refer to the Scala runtime through short, unclear names such as `scala.cm`, `scala.collection.ap` and `scala.e.ag`. These do not match the public types of the standard Scala library, so the code is hard to read and probably will not build or link against a normal scala-library dependency.

They should refer to the real Scala library types and runtime helpers instead. Behaviour must not change: return values, equality, hash codes, product access and `toString` output should all stay exactly as they are today.

Right now `PrefixCacheBuffer` implements `IPrefixCache` plus two interfaces named `cm` and `df`. Its constructor calls `co.c(this)`. `getTopWordsWithFrequencies` returns an `ap` and fills a collection of type `f` through a method `d`. `hashCode` is a chain of `ag.a` calls closed by `ag.c`. `productElement` boxes integers with `u.a`. `productIterator` and `toString` go through `ae.a.c` and `ae.a.a`. The logic is sound: binary search over the sorted prefixes, fixed two-byte slots per prefix, padding slots skipped. The problem is that none of these names is a recognisable Scala library type or method, so nobody can tell what contract the class fulfils. The build probably also depends on these names resolving somewhere they shouldn't need to.

From how each name is used, I can map it to the standard library:
- `cm` is `scala.Product` and `df` is `scala.Serializable`.
- The constructor call is the trait initializer `Product$class.$init$`.
- `ap` is `scala.collection.IndexedSeq`, `f` is `mutable.ArrayBuffer`, and `d` is `$plus$eq`.
- Inside `hashCode`, `ag.a(int, int)` is `Statics.mix`, `ag.a(Object)` is `Statics.anyHash`, and `ag.c` is `Statics.finalizeHash`.
- `u.a` on an int is `BoxesRunTime.boxToInteger`.
- The two `ae.a` calls are `ScalaRunTime$.MODULE$.typedProductIterator` and `_toString`.

This is the same shape a Scala case class has at the bytecode level, which is what these classes copy.

I could instead rewrite `hashCode` with `java.util.Objects.hash`, build the result in a Java `ArrayList`, and drop `Product` entirely. I won't. That changes hash values and the product contract that Scala callers probably rely on. `IPrefixCache` probably also declares the Scala sequence as the return type. Keeping the case-class encoding and only naming the real runtime keeps behaviour identical, including the seed `-889275714` and the final arity of 6.

The risky part is the overloads. `ag.a` covers both `mix` and `anyHash`, so I have to decide by argument type at each nesting level:
- The two int fields, `numOfTopResultsPerPrefix` and `maxPrefixLength`, go straight into `mix`.
- The array, buffer, vocabulary and allocator go through `anyHash`. The `(Object)` cast on `prefixes()` has to stay so the array is hashed as an object.
- The `Arrays.binarySearch` cast to `Object[]` is untouched.
- In `CandidateGeneratorResult`, the same `u.a` name boxes a boolean, so it needs `boxToBoolean`, not `boxToInteger`.

`Product$class` only exists for trait encodings like Scala 2.11's, so I need to confirm which scala-library version the build pulls in.

This can't be done in one file. `WordWithFrequency`, `DetailedPredictionResult` and `CandidateGeneratorResult` use the same names and need the same mapping. `IPrefixCache` and `ITrie` probably still declare the old types in their signatures and need a look. Any other Java caller that passes or receives these sequences must move to `IndexedSeq` at the same time, or nothing compiles.

Tests should pin down the following:
- Two `PrefixCacheBuffer` instances built from equal fields are equal and have equal `hashCode`.
- `productElement` returns boxed integers for indices 2 and 3.
- `productElement` throws `IndexOutOfBoundsException` whose message is the index for anything outside 0–5.
- `productIterator` yields six elements in constructor order.
- `toString` is built from the product prefix and fields.
- For lookup: a cached prefix returns its words with frequencies and skips padding slots; a prefix longer than `maxPrefixLength` gets the empty result without a search; an absent prefix gives the same empty result.
- Where I have them, hash values computed before the migration should match afterwards exactly.